The settings screen for this activity is hard to read and hard to maintain. Each switch and spinner reads and writes its stored preference through helper classes with opaque names such as pt0, gp0, pp0, lu0 and kq0, and every call is an overloaded single-letter method. From the call site alone, nobody can tell which setting a switch controls, or whether a line reads the value or writes it. The wanted outcome is that each preference call in this screen clearly names its setting and its direction. Behaviour, stored values and the screen's layout stay exactly as they are.

Right now settings_2 wires several SwitchCompat views to stored preferences. disable_rating_view, enable_check_switch, adult_content_view and search_history_view all follow the same pattern. A change listener calls X.a(settings_2.this, isChecked) to store the new state, and the switch is then initialised with setChecked(X.a(this)). The top-bar spinner follows the same pattern with a String value. kq0.a(settings_2.this, type) stores the selected path from filmix_topbar_items_path, and kq0.a(this) reads it back. Getter and setter share one name and are told apart only by overload, so the reader has to remember which of pt0, gp0, pp0, lu0 and kq0 belongs to which setting.

The fix is a rename of those helper types and their methods to names that say what they hold. pt0 becomes RatingPosterPrefs with isShowRatingInPoster and setShowRatingInPoster. gp0 becomes AutoSetCheckedPrefs, pp0 becomes AdultContentPrefs, lu0 becomes SearchHistoryPrefs, and kq0 becomes TopBarPrefs with getDefaultTopBarItem and setDefaultTopBarItem. I considered keeping the old classes and adding thin named wrappers. That would leave two names for each preference and invite drift. The other screens that use these helpers, such as Content and FilmixMain, are being moved to the same names, so a straight rename keeps one vocabulary across the codebase.

The rename has to be purely mechanical. The preference keys, default values and storage must not change, or users would see their settings reset. I also need each old overload to map to exactly the right new method: the boolean-argument form becomes the setter, and the single-argument form becomes the getter. Swapping them would still compile in some cases, since the setters probably return void while setChecked needs a boolean, but the top-bar getter returns a String, so care matters there. The listeners are attached before setChecked runs, so the initial setChecked fires the listener when the value read differs from the switch's current state, and writes back the value just read. That ordering stays the same.

Some helpers stay as they are for now: ct0, which checks whether the saved top item is still an enabled menu entry, and the beta-search and notifications helpers further down. I leave them alone rather than guess their meaning in this pass. The restore block still calls TopBarPrefs.getDefaultTopBarItem twice. I keep that shape and don't fold the two calls into a local, to keep the change a pure rename. The loop then still picks the matching index in menu_items_array and calls setSelection on it.

Beyond this file, every other caller of pt0, gp0, pp0, lu0 and kq0 has to move to the new names in the same change, or the build breaks. Content and FilmixMain are among them, and there are probably others, which I'll find with a project-wide search. The renamed classes themselves must keep their package, okhttp3.internal, so the import lines only swap the simple names. I'll also double-check that nothing refers to these classes by name through reflection or keep rules.

A test should pin down that the behaviour holds through the rename. Toggling each switch should persist its value, and reopening the screen should restore it. A top-bar item saved via the spinner should be reselected at its index, as long as ct0 still reports it as enabled. Values stored before the rename should read back unchanged afterwards.